In the news-reader screens, after I pick an item from the side menu the drawer closes, but the next press of the home/menu button does nothing visible. It has to be pressed twice before the drawer opens again. A single press should reopen the drawer after a menu choice.

In onOptionsItemSelected, the android.R.id.home case decides between opening and closing the drawer by the boolean check alone. It sets check to true when it opens the drawer. Only this handler changes check today. onItemClick calls mDrawerLayout.closeDrawer(mListView) at its end, for every position, but leaves check alone. So after a menu choice check is still true, and the next home press tries to close a drawer that is already closed. I could query the drawer's real state instead, but the smallest fix that matches the existing pattern is to set check to false right after closeDrawer in onItemClick. The comment on the home case also has to say that onItemClick now resets check.

A swipe-close still leaves check stale. I'm not fixing that here, and the comment should keep saying so. The same bug is probably in the sibling activities, which likely share this drawer code, so each of them needs the same reset and comment update. A test should open the drawer with home, tap an item, come back, and check that one home press opens the drawer again.